The mob machinery test harness does not yet cover two everyday behaviours. First, a dart or arrow that flies into a solid block should lodge there, marked as in the ground, near the block face, instead of passing through or carrying on. Second, using a spawn egg on a block should hatch the mob centred on top of that block with the spawn-egg spawn reason, and use up the egg. Both need to work in the simulated world and be checked by the test so regressions get caught.

The existing test fires a Dart at mobs and checks its hits, the target's health and that the dart is gone afterwards. It never checks what happens when a projectile meets terrain, and it never uses items on blocks through host.execute("use ..."). I want the dart to stop against a block and stay there, and a spawn egg used on a block to produce a mob. Both probably need work in the simulated world and the command handling as well as the test, since projectile block collision and egg item use may not be wired up yet. That other code still needs a look.

For the dart, I place a tatami block at 100 70 5, launch from 95.5 along +x at 1.5 speed and run five ticks. The arrow's in-ground flag is protected, so I give Dart a small inGround() accessor and don't open up the entity class. The x position should be about 99.9, checked with a 0.2 tolerance, because the exact stop point depends on how the sweep is clipped. Afterwards I remove the dart and break the block so the later kill and drop checks are not disturbed.

For the egg, I put a SpawnEggItem for BRUTE in the main hand and use block 90 63 0. The newest entity should be a Brute with SpawnReason.SPAWN_EGG at x 90.5 and y 64, so it is centred and standing on the top face. The main hand should then be empty, which means the use shrank the stack of one. Both coordinates are exact, so the tolerance is 0.001. I remove the hatched brute so the existing kill and onigiri drop assertions still see only the original brute.